On the POI detail screen, the nested amend menu list misbehaves across view recreation. It is attached to the parent's fragment manager, so it can outlive the detail view or be stacked twice. The map view's lifecycle also trails the view it belongs to. The nested list should belong to the detail screen, appear exactly once, and tear down with its view.

Right now PoiDetailFragment tears down mMapView in onDestroy, and it keeps the reference. The map lives inside the fragment's view, so when the view is destroyed and later recreated (back stack, for example), the old MapView is still held and is only destroyed late. The amend menu case has the same problem. When an action header is bound, I build a MenuScreenFragment and add it to R.id.fragment_container through getFragmentManager(). That is the host's manager, not the one owned by this fragment. So the nested list is not tied to this fragment's lifetime, and each rebind adds another copy on top.

I'll move the map cleanup into onDestroyView and null out mMapView afterwards, so a recreated view starts fresh. For the menu, I'll switch to getChildFragmentManager() and add the fragment only if findFragmentById(R.id.fragment_container) returns null. That covers the case where the child manager restores the list after a config change and it shouldn't be added again. A test should rotate the screen or return from the back stack and check that exactly one amend list is present and no stale map remains.